The classic-mode score achievements unlock too early. Each tier is named for a points total (1000, 2000, 4000, 6000, 10000), but the game awards them at lower scores, so players get "4000 points" for reaching 2000. Each achievement should unlock exactly when the score reaches the total in its name. Separately, closing the sync dialog should actually tear it down rather than just hiding it.

In the classic-mode branch each threshold is checked on its own, which is right: a single high score should unlock every tier it reaches. The values are what's wrong. The 2000 achievement is gated at 1500, the 4000 one at 2000, 6000 at 3000, and 10000 at 5000. Only the 1000 tier matches its name. I'll set each comparison to the number in its string resource name: 2000, 4000, 6000 and 10000. I'll keep >= so that landing exactly on a threshold counts. The comment's example also needs fixing: with the corrected values, 2500 unlocks only the first two tiers, not three. A test should check the boundaries: 1999 unlocks only the 1000 tier, 2000 adds the next one, and 10000 unlocks all five. Time attack probably needs the same check against its names.

In hideSyncDialog, calling hide() leaves the dialog attached to its window, and then the reference is set to null. That can leak the window or trip a leaked-window warning when the activity finishes. dismiss() removes it properly. The null check and the reset of syncDialog stay as they are.